Each game activity calls the balance counter animation on its coin and ingot text views under a different name: showNumberDance here, animateNumber, startDance and an unclear single-letter c elsewhere. These activities do the same thing and should call one consistently named animation on tvCoin and tvYb. The date lookup in loadQuestuons should also read as an explicit call. This matters because the shared text-view helper and the date utility are being settled on one API, and every game screen has to compile and behave the same against it.

In this activity, initAccountView counts tvCoin and tvYb up from "0" to the balance and ingot over 2000 ms by calling showNumberDance. showGetAwardView animates from the old to the new values over 1000 ms with the same helper. loadQuestuons reads the current date through the property-style DateUtil.date. The sibling activities do the same work under other names: IdiomGameActivity also uses showNumberDance, QuizPurpleActivity uses animateNumber, EightGameActivity uses startDance, and FiveGameActivity uses c. They are all converging on startNumberDance.

I'll call startNumberDance in both spots here and keep every argument exactly as it is: the target string, the 2000 and 1000 durations, true, the "0" or old-value start, and the trailing 0. That way the visible counting behaviour doesn't change. IdiomGameActivity moves to DateUtil.getDate(), so I'll use that here too. It probably returns the same date string the property did, which matters because the saved question index key carries today's date. Only the name should change, not the value. I'm not adding a wrapper that keeps the old name alive. That would keep several spellings for one animation, and consolidation is the point.

Nothing else in this file needs to move. The "YES" share check, the MMKV cache read of "two_questions", and the RPEarnCashEntranceView added to rlMain on every reward all stay as they are. The main check is that the project compiles against the renamed helper and date accessor. A test should confirm that loadQuestuons still resumes the stored index on the same day and falls back to 0 on a new day. It should also confirm that both counters still animate from the given start to the target.